The custom settings screen reads its stored values through AppUtils getters whose names have nothing to do with what they return. isLoggingEnabled returns the aggregated-search switch, getSeekStep returns the size option, getDensityScale returns the play speed, and isDebugMode returns the home-site lock. Anyone reading the screen or its click listeners gets misled about what each row shows or toggles. The accessors should be named after the preference they read, so the settings code can be understood and changed with confidence. Behaviour must stay exactly the same.

Today SettingCustomActivity.refreshTexts fills most rows from an AppUtils accessor, and each accessor reads one preference key, but the names are wrong. isLoggingEnabled reads aggregated_search, getSeekStep reads size, isDebugMode reads home_site_lock, and isSwipeEnabled reads remove_ad. getClampedAlignMode reads config_cache, getThreadPriority reads player_ui, getPlayerMode reads fullscreen_menu_key, and getVolumeStep reads small_window_back_key. getSpeedText formats getDensityScale, which is really play_speed. The javadoc on each accessor already names the right key, so only the method names are misleading. Nothing is broken in behaviour. The problem is that the code lies to its reader.

I'm renaming each accessor to match its key: isAggregatedSearch, getSize, getPlaySpeed, isHomeSiteLock, isRemoveAd, getConfigCache, getPlayerUi, getFullscreenMenuKey and getSmallWindowBackKey. I'm choosing a plain rename over keeping the old names as deprecated aliases, because aliases would leave two names for each value and the confusion would continue. I'll also fix other misnamed helpers in AppUtils while I'm there: isVerbose becomes isBackupAuto, isBackKeyUp becomes isMenuKeyUp, and setIntSetting becomes setHomeUi. decryptWithKeyAndIv is a duplicate of decryptData, so I'll drop it. Before I do, I need to check that its callers use decryptData. Every call site has to move with the rename. That includes SettingCustomClickListener and SettingCustomMenuClickListener, their comments that name the old methods, and probably other screens I should search for. Renaming isDebugMode, isSwipeEnabled and isNightMode is risky because those names are generic, so the search has to be careful and not just a text replace.

The keys, default values and option indexing all stay the same. For example, "render" and "scale" are still read directly from AppPreferences. A test should check that each refreshed row shows the value stored under its own key. Setting distinct values for all the keys would catch any two accessors that have been mixed up. The test should also check that the speed text still formats play_speed with one decimal place.